The loan detail screen misbehaves in several places. Tapping the project or cost centre while the amount field is empty crashes the screen. Tapping them on an unchanged amount throws away the project split and rate the user already entered. A foreign-currency loan that the server refuses, for example because the name is missing, is saved wrongly on the next attempt and is no longer converted to RMB. A camera answer that carries an empty intent is treated as a gallery pick, and an unreadable picture is uploaded anyway. All four cases should behave sensibly, and a missing picture should show the upload-failed message.

The project-centre and cost-centre click handlers decide whether the amount changed by comparing `String.valueOf(bean.getAmount())` with the money field's text. The field holds formatted text such as "100.00", but `String.valueOf` gives "100.0". They don't match for amounts like this, so each such tap calls `resetProjectAndCostCenter()` and wipes the split type and rate the user chose. When the field is empty, `Double.valueOf("")` throws. I will guard with `Tools.isNull` and compare against `Tools.stringByFormat(bean.getAmount())`. That should produce the same formatting the field uses, though I still need to confirm it. This seems better than parsing the text, because an empty or partial entry can't be parsed at all.

In the save path, a non-RMB bean is switched to "RMB" and its amount is converted with the rate before it is serialized. The bean stays mutated after that. If the server refuses the save, the form still shows USD, but the bean now says RMB, so the next save skips the conversion. I'll capture the currency and rate before the branch and put them back right after building the `JSONObject`. The file sent is still the converted one, but the in-memory bean matches the form again. I restore the rate as well, because the branch probably touches it too. The amount doesn't need restoring, because the conversion recomputes it from the money text on each save.

Both photo result handlers treat any non-null `data` as a gallery pick. Some camera apps return an empty intent, which leaves `uri` null. Checking `data.getData() != null` sends those answers to the camera branch. Separately, `uploadHeaderImage` writes the bitmap to a temp file without checking it. A gallery URI pointing at a deleted file probably decodes to null. I'll return early with `tips_upload_failuer`, rather than checking at each caller.

The tests should cover each case:
- Opening projects on an empty amount returns an empty "count". After setting a 40% rate split and reopening, the split type and rate are still there.
- A USD loan refused for a blank name and then saved successfully reloads with the converted "710.00".
- An empty camera intent still uploads.
- A gallery pick of a missing file toasts "上传失败".